Search history misbehaves in two ways. When the company or person history already holds 20 or more keywords, searching for a keyword that is already stored still drops the oldest entry, so the history shrinks while nothing new is added. Also, after returning from a search result with the "search_result" signal, the recommend tab's history only refreshes if that tab is currently showing. If the job tab is in front, the history is left stale. Both should behave sensibly: only evict when something new is inserted, and refresh history whenever the recommend tab exists.

Right now, the keyword-saving path in SearchActivity checks `countCompanyRecords() >= 20` (or the person equivalent) and calls `deleteCompanyRecord("1")` before it checks `hasCompanyRecord(keyword)`. So re-searching a keyword that is already stored still deletes a record, and then nothing is inserted. I'll move the size check inside the `!has...Record` branch so that eviction only makes room for a genuinely new keyword. I prefer this to evicting and then re-inserting the duplicate, because it keeps the existing ordering and doesn't churn the table. SearchResultActivvity has the same pattern and needs the same reordering, for both company and person records.

In `onActivityResult`, a 2507 result with "search_result" only reloads history when `currentTab == 1`. That guard exists partly to guarantee `recommendFragment` is non-null. The real requirement is that the fragment exists, and it can exist while hidden behind the job tab, so I'll test `recommendFragment != null` directly. Then the history is fresh whenever the user switches back, and the null-safety is stated outright instead of being implied by tab state. `data` is still dereferenced without a null check, which I'm not changing here.

Tests should cover these cases. With 20 stored keywords, searching an existing one leaves the count at 20 and deletes nothing. Searching a new one deletes once and inserts once. Below 20, nothing is deleted. A 2507 result arriving while the job tab is showing calls `loadCompanyHistory` or the person equivalent, depending on `userType`. A result that arrives before the recommend fragment is created does nothing.